The VIP recharge screen keeps its plan list, the tapped plan, the loaded VIP info and the pay-method sheet hidden inside the fragment. That leaves tests and other screen code unable to inspect or drive it. This state should be readable, and the tapped plan and sheet settable from outside. The same openness is wanted for the adapters of the other list screens.

Today `vipAdapter`, `selectedIndex`, `vipInfo` and `fragmentCallback` are all private. Nothing outside the fragment can check which plan was tapped, what the list holds, or whether a pay sheet is attached. I make the adapter public directly. For the other three I keep the private fields and add small accessors with clearer names. The tapped-plan accessor is documented as -1 before any tap, the VIP info is exposed read-only, and the pay sheet is readable and writable. Setting the tapped plan from outside only assigns the field and triggers no UI refresh, which callers need to know. In the same pass `liveDataRefreshVipObserver = LiveDispatcher(this)` gets an explicit cast to `Observer<RefreshVipInfoBean>`. LiveDispatcher's declared type probably doesn't line up with the field. That cast is unchecked, so I still need to confirm what LiveDispatcher actually implements.

The sibling screens get the same treatment: public adapters in the drawer, me, introduction and video list screens, and matching casts for the other LiveDispatcher and MultiCallback uses. A test should pin three things. The tapped plan reads -1 on a fresh fragment. After a tap it holds that index and the pay sheet is non-null. The adapter's items follow the loaded VIP info.